In the map activity's location setup, the provider criteria object is held in a one-letter variable `c`. This makes the block harder to read and search. Give it a descriptive name so the intent is obvious at a glance, with no change to which provider is chosen.

Right now the setup builds a Criteria in a local called `c`, then sets it up step by step. It asks for coarse accuracy and for no altitude, bearing or speed. It allows cost and sets no power requirement. Then it passes the object to `lm.getBestProvider` with false, so disabled providers can be picked too. Nothing is broken. The problem is the name: `c` tells a reader nothing, and a search for it turns up noise.

I'll rename the local to `criteria` everywhere it is used in this block, including the `getBestProvider` call. A longer name like `providerCriteria` would add little, since the type already says what it is. Every setter value and the false argument stay exactly as they are, so `bestProvider` should come out the same as before. The variable is local, so nothing outside this method refers to it. No new test is needed; the existing behavior should simply still hold.